Nothing covers whether the home cards, which watch the most recent step day, pick up a newer day that the watch sync writes after they start observing. If that update stopped arriving, the cards would show stale totals without anyone noticing. A test should lock this behaviour in.

The DAO tests in DailyHealthStoresTest check inserts and reads on plain lists, such as getAll, and heart-rate days keeping their timed readings. None of them checks the live path through getStepLatestLiveData, even though the home cards depend on it. The cards start observing before the watch sync finishes, so the data they need arrives later as a new row. It only reaches them if Room's invalidation of STEP_DATA_ENTITY re-runs the "latest" query and that query returns the newly written day.

I'll add a test that inserts day1 with 100 steps, attaches an observeForever observer, then inserts day2 with 2500 steps. It asserts that the observer saw exactly 100 and then 2500. Comparing the full list pins down both the initial emission and the update, and rules out a stale repeat or a missing second value. This probably only works synchronously if the test class already runs Architecture Components tasks instantly; I still need to check the existing rules. No production code needs to change.